Annotated dataset entries now carry their photo position together with its CRS, and asking for it in the dataset's CRS returns a CRS-tagged coordinate. Saving new or merged entries must still store a plain point in the dataset's CRS, so the save code needs to follow.

Both the add path and the merge path fetch `so.getCoordinate(crs)` into a `CRSCoordinate` and hand that object straight to `SpatialPoint.create(coordM, ...)`. The entry's getter now returns `coordinate.transformTo(crs)`, a `CRSCoordinate`. The point factory probably wants the bare `Coordinate`, so the call no longer lines up. The transform to the dataset CRS already happens inside the getter. All I need here is to unwrap with `getCoordinate()` at both call sites. I don't want to change the getter back to return a plain coordinate, because the CRS-carrying value is the point of the new entry model, even though `AttachmentObject`'s getter unwraps to a plain coordinate.

Nothing else changes in the add or merge logic. The unwrap is only correct because the value has already been transformed into `crs`. Unwrapping before the transform would silently store coordinates in the wrong system. A test should save an entry whose position is in a different CRS from the dataset and check that the stored point equals the transformed coordinate. It should also cover an entry already in the dataset CRS, on both the new-object and the existing-match paths.